The payee screen's "edit method and date" button misbehaves when it is tapped before the payment calendar has loaded. The other new-payment buttons get locked, but no method-and-date sheet appears, so the user is stuck. The sheet should open only once the calendar is available, and an early tap should leave the buttons usable. This comes with a rework of the quick-bill-pay payment models: money formatting, the new payment's from-account field, and the error-message check change shape. The payee screen has to keep showing the same amounts and keep handling step-up errors the same way.

Today `onEditMethodAndDateButtonClick` checks only `newPaymentButtonsEnabled`. When that flag is set, it clears it and calls `showMethodAndDateBottomSheet`. The sheet's view model is built from a non-null `PaymentCalendarModel`, so the sheet probably cannot open while `payeeModel.paymentCalendar` is still null. In that case the flag has already been cleared, and nothing re-enables it, because re-enabling probably happens only through `onMethodAndDateBottomSheetDismissed` when a real sheet stops. An early tap therefore freezes the new-payment buttons with no visible result.

The fix I want is to guard the click so that nothing happens unless the buttons are enabled and the calendar is loaded. Only then do I clear the flag and open the sheet. I considered restoring the flag inside `showMethodAndDateBottomSheet` when the calendar is missing, but that locks and unlocks within a single click and spreads the rule across two places. Checking for the calendar before touching the flag keeps the invariant simple: the buttons are locked exactly when a sheet is opening, and the sheet's `onStop` hands control back. I'll leave a short comment at the check so the ordering isn't "simplified" later.

The rest of this file has to follow the model changes that land with the sheet. Formatting moves from the free function `getFormattedValue(money)` to the `formattedValue` property on `MoneyModel`. That touches the import, the last-paid subtext in `getPaymentSubText`, the due amount in `refreshPayeeBillAmount`, and the action amount in `refreshNewPaymentAmount`. In the last one, the `occurrenceAmount?.let` and the fallback string stay as they are, so a missing amount still shows the placeholder text. `NewPaymentModel`'s from-account parameter is now `occurrenceFromAccountId`, and it still defaults to an empty string when `activityViewModel.accountId` is null. The message's `isError` is now a function, so the step-up condition calls `isError()`. The logic stays the same: only an error with `PAYMENT_MFA_CODE`, `PAYMENT_MFA_TYPE` and a message not flagged as an error triggers the MFA party list. The amount sheet also drops `getFormattedValue` and compares against a plain `BigDecimal` minimum, and I still need to look at other callers of these model APIs.

For edge cases, a second tap while a sheet is already opening is still ignored, because the flag check remains. A tap after the calendar arrives behaves as before. If the calendar never loads, the button does nothing, and that is better than locking the screen. Whether to show some loading hint in that case is a separate question.

Tests should pin down the following. When `paymentCalendar` is null, a click leaves `newPaymentButtonsEnabled` true and opens no sheet. Once the calendar is set, a click clears the flag and requests the sheet, and a second click does nothing until the sheet is dismissed. The formatted due, last-paid and new-payment amount strings should match what they were before the switch to `formattedValue`. The step-up branch should still fire only for the exact code, type and non-error message combination.